When a document is deleted or bookmarked from inside a viewer, the home file list does not notice. The deleted file stays listed, and the bookmark never appears on the home tabs until the list reloads. The viewers and the home screen should share one stream of file events, so that the list follows what the user did in the viewer as soon as they come back.

Right now every viewer makes its own PdfEventManager. BasePdfViewerActivity builds one as a field, and Hilt_BaseOfficeReaderActivity assigns a fresh one in onCreate. Whatever a viewer emits goes to an object that nobody else holds, so MainViewModel has nothing to listen to. The fix is one app-wide instance that the viewers and MainViewModel all get from the generated component. I could use a static holder, but the component already hands out shared objects through numbered ServiceFactory ids, each wrapped as a provider in AppComponentImpl. So I'm adding id 21 there, with a case in ServiceFactory that constructs PdfEventManager.

I'm assuming the wrapper from a0_2.q caches its result the same way it must for the database provider. That needs a check, because a non-caching provider would hand every caller a separate manager again. The constructor comment and the ServiceFactory docs move from "0 to 20" to "0 to 21", and the default branch still throws AssertionError carrying the id. The viewer field turns lazy because application is not available when fields initialise. In AppGraphTest, ids 0 through 21 should build and 22 should fail with message "22". An end-to-end test should delete one file from the viewer menu and check that the home list drops it. It should then bookmark another file, close that viewer, and check that the file shows up on the matching home tab.